The share button in the action bar of FunnyFactActivity is backed by an inner class still called ExampleAction, a leftover placeholder name. Readers cannot tell what the action does without digging into it. The action class should have a name that says it shares, with no change in behaviour.

FunnyFactActivity sets up its ActionBar with a home action, turns on up navigation, and adds one more action. That action is a private inner class, ExampleAction, which extends ActionBar.AbstractAction and passes R.drawable.ic_title_share_default to the superclass. So it is the share button, but its name is generic sample text. I am renaming it ShareAction so the name matches the icon and its purpose. The same cleanup is happening in MainActivity, where LoadAllFactsTaskBlackOps becomes LoadAllFactsTask.

The class is private, so the only things to update in this file are the declaration, the constructor and the call to actionBar.addAction. Nothing outside the activity can refer to it. I still need to check that no other class in the file is already named ShareAction. The body of the action, including what it does when tapped, stays as it is. This is a pure rename, so no new test is needed. A quick check that the share icon still appears and still works when tapped is enough.